CommonGroupVideosFragment crashes when its view is created without a group item, for example when it is built some way other than through getInstance. It should instead show an empty list and keep the screen usable, and the comment on getInstance should state this.

Right now initViews sets up groupVideosView, with nested scrolling disabled and a fixed size, and then goes straight to groupItem.getVideos(). groupItem lives only in a field set by getInstance. If the fragment is created another way, groupItem is null and that call throws. The getInstance comment admits this by saying the field "must be set" first. Whether Android can recreate the fragment through its no-argument constructor after a state restore probably needs a look, because that would be the most likely route to a null field. Saving the item in arguments would be the fuller fix, but I want the smallest guard.

I'll return early right after the RecyclerView setup when groupItem is null. That way the view exists but stays empty, and nothing tries the video list, the shared cache or the network lookup. I'll also update the getInstance comment. A test should create the fragment's view with no group item and check two things: that nothing throws, and that no lookup is started.